The round test checks only the on-screen labels after each loss. It never confirms that the game actually moves into the next-round intro or into game over. A wrong state transition could slip through unnoticed. The test should verify the game state at each of those points.

Today the test loops through the rounds. Each time it triggers `roundEnd()`, waits for the "Y O U   L O S E " label and checks that score is 0. On the first round it then calls `fightReady()` and waits for the "V" mark. After the loop it waits for " GAME OVER " and finally for the title, which is state 0 with "Start" and "OK". Labels alone don't prove which state the game entered. A buggy transition that happens to draw the same text would pass.

I'll wait until `gameState` leaves 2, which is probably the round-end state, before asserting anything. That way I don't check while the game is still in the lose screen. Then I assert 4 before `fightReady()` in round 1 and 6 after the loop for game over. I use a wait rather than an immediate assertion because the transition is asynchronous. The numbers 4 and 6 still need a check against the game's state constants. No other code needs to change.